The window type is called `Window2`, which doesn't say what it represents. Code that reads window or framebuffer sizes for crosshairs, HUD layout, scissor clipping and blur buffers is harder to follow than it should be. The type should carry a descriptive name wherever it is used, and behaviour must not change.

In the crosshair indicator, the draw path casts two entries of `Notifier.INSTANCES` to `Window2`. It halves `getHalfFramebufferWidth()` and `getHalfFramebufferHeight()` to find the screen centre. Many other classes use the same type the same way: the scissor clipping helpers, the HUD element's static `window` field from `Notifier.getWindow()`, the chat screen's scroll translation, the chart groups' size suppliers, and the blur framebuffer sizing. The name `Window2` tells a reader nothing. I want it to read as the game's window, so I'm renaming it to `GameWindow` everywhere.

This is a pure rename. The methods called, the slot indices and the arithmetic all stay the same. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. Every cast, field and local variable of the old type has to switch over, along with the class declaration and `Notifier.getWindow()`'s return type. That needs a project-wide search, since any reference I miss will fail to compile. No behavioural test applies here. A clean build, plus a check that the crosshair centre and scissor boxes render as before, should be enough.